When a purchase is requested for a product the user already owns, the wallet plugin should fail that request cleanly, with no reason attached. It should also ask the store for product details again, so that a later price query shows prices the store now lists. Otherwise the game can end up showing stale, empty prices.

The wallet test scripts the plugin's responses through the wallet helper and walks through purchase outcomes. The last one is the "http error" failure on command 7, and the case of buying something already owned is not covered. Before then, a price query reports gems500 with an empty price, since the store has not priced it yet. I want the already-owned case to report code 4 with a null payload, without inventing a reason. It should then trigger a fresh product query rather than reusing the earlier cached listing. Otherwise gems500 stays blank even after the store starts pricing it. This matches the direction in the other plugins, where a failing command reports its error and frees its slot instead of staying pending.

The extra store round trip probably consumes one more scripted response, so the helper gets a fifth entry, "INV-5". The test should pin down that command 8 for gems100 yields "4 null". After that, a price query (command 9) should keep Gems at "$0.99" and now show gems500 at "$4.99". That shows the refresh really went back to the store.